Chat screens start their network requests by calling a method named `g` on the call object. The name is unclear and says nothing about asynchronous dispatch. Every caller should use the descriptive name `enqueue`, with request behaviour and callbacks exactly as they are today.

In this activity, `loadContacts` and `loadGroups` get a call from `ApiClient.getInstance().create(ChatApi.class)`. They hand an `ApiCallback` to the call's `g` method, and `onSuc` processes the result inside try/catch. The same pattern appears in many chat screens: contacts, history, service accounts, @-user picking, radar, group member add and delete, and @ messages. The name `g` is unclear. Because `ApiCallback.onFail` receives a `Call<...>`, the method probably dispatches asynchronously like a standard call queue, so `enqueue` is the name a reader expects.

I could keep `g` and add `enqueue` as an alias. That leaves two spellings for one operation, so I would rather switch every call site to `enqueue`. The call type's declaration still needs a look to confirm where the method lives and that nothing else depends on `g`. Behaviour must not change: the same callback objects, the same async delivery, and the existing try/catch and `onAfter` handling. A test should check that a request made through `enqueue` still reaches `onSuc`, `onFail` and `onAfter` as before.